Java code cannot reach the purchase-state flow and the permission helper on `PurchaseUtils` cleanly. Today it has to go through `INSTANCE` and a getter. Both should be reachable as plain static members from Java. Collectors must still get the stored purchased flag first, then a fresh value on every billing state change.

Right now `purchased` is a Kotlin property typed as a plain `Flow<Boolean>`. It is built by wrapping `purchaseState` in an anonymous flow and chaining `onStart` to emit `BillingPref.purchased.get()` first. `hasPermissions` is an ordinary object member. From Java, both need `PurchaseUtils.INSTANCE`, and the flow also needs a getter call. I'll mark the property `@JvmField` and the function `@JvmStatic` so Java sees a static field and a static method.

I'm also switching the construction to the project's `OnStartFlow`, passing the same starter lambda and the same upstream flow. The ordering stays the same: stored flag first, then re-reads driven by `PurchasedFlowCollector`. The field's declared type becomes `OnStartFlow<Boolean>`. That class is currently `internal`, and a public field cannot expose an internal type, so `OnStartFlow` has to become public. Existing Kotlin callers that treat `purchased` as a `Flow` should be unaffected, but Java call sites probably need updating to the static forms. A test should pin down that the first emitted value matches the stored preference and that each `purchaseState` change produces another emission.